The "content" parsing loop in HealthFileItemBean.fromJson uses the names supportObjects1 and supportObjects2. These names say nothing about the data. Rename them to describe the JSON array and each item in it, so the parser is easier to read and matches the other list-parsing beans. Behaviour must not change.

Right now fromJson reads "name". It then takes the optional "content" array and, for each index, calls getJSONObject, fills a new HealthFileItemValueBean from that object and appends the bean to content. The variables supportObjects1 and supportObjects2 make it hard to tell which is the array and which is the element. I'm renaming them to itemArray and itemObject. I'm applying the same names in the sibling beans (HealthListBean, FansTopicDataBean, FindCommunityDataBean, DoctorShowBean), so all these loops read alike.

This is a pure rename. I'm not touching the control flow or the existing comments. A non-object element still throws JSONException, and repeated calls still append duplicates. It would be tempting to fix those quirks while I'm in here, but that would change behaviour, so it doesn't belong in a rename. No test needs to change. Any existing parsing test should still pass, and a quick check that "content" items still come through in order is enough.